The small Twilio helpers for the new messaging screens (channel list, channel, channel members) do not build against the Twilio Chat SDK. They treat `StatusListener` and `CallbackListener` as interfaces, but in the SDK these are classes that must be constructed. The helper that runs one callback per item and collects the answers is also awkward to use: it forces callers to work with nullable listener types. The helpers should compile and be easy to plug straight into SDK calls, while failed items are still reported as null.

Today `statusListener`, `callbackListener` and the per-item listener inside `multipleCallbacks` are all written as `object : StatusListener` or `object : CallbackListener<T>`, with no constructor call. That only works for interfaces. In the Twilio Chat SDK these listeners are abstract classes, so every anonymous subclass has to call the superclass constructor. Adding the empty parentheses fixes that, and the bodies stay as they are: success runs the action, and errors still go to the caller's callback.

`multipleCallbacks` takes a `CallbackListener<List<T2?>>` and hands the mapper a `CallbackListener<T2?>`. The new fragments probably want to pass that per-item callback directly into SDK methods typed with a non-null element, such as a channel or a member, so I am changing the public types to `T2` and `List<T2>`. I could instead make every caller wrap the callback or widen its own types, but that spreads the nullability problem across the screens.

Internally I keep `results` as `T2?`, because an item whose mapper reports an error is stored as null. When every item has answered, I cast the mapped list to `List<T2>` and suppress the unchecked warning. I am documenting that a failed item is null whatever `T2` says, so callers must null-check even with a non-null type argument.

Callers in the new messaging fragments need a look to match the new signature. A test should check three things: an empty list completes at once, because of the early `tryComplete`; the results come back in item order even when the answers arrive out of order; and an erroring item shows up as null in its slot.